The small Runnable and callback wrappers in the editor package give misleading names to what they hold. The EditorScreen is called "presenter" or "listener", a sticker path is called "name", and a TextStyle is called "layer". The names should match the real types and meanings so readers aren't misled. Behaviour must stay the same.

ReleaseStickerTask keeps an EditorScreen in a field named presenter and a String in a field named name. When run, it calls presenter.releaseSticker(name). The value is a sticker path, as the sibling AddStickerTask's own doc comment states, and the object is the screen, not a presenter. The class doc here says "stored name", which repeats the mismatch. I rename the field and constructor parameter to screen and path, and change the doc comment to say "stored path". The call stays releaseSticker on the same object with the same argument, so there is no behaviour change.

The same naming drift shows up in the sibling tasks, so I fix them together to keep the package consistent. These are RetainStickerTask, AddStickerTask, SaveTask, ShowEditorTask, ReturnToEditorTask, ShareCallback and Navigator's constructor. In the text tasks, layer becomes style. Everything is private or a parameter name, and Navigator's public field was already called screen, so callers should be unaffected. Existing tests only need to keep passing. A test could check that run() forwards the exact path to releaseSticker.